The group album tests have two methods that do the same setup twice: each registers a user, builds an album with three photos, opens GroupAlbumActivity, waits for the photos, switches to month view and finds the month row. One checks that tapping the month brings back the three photos. The other checks that the day list then opens under the album header. The repeated setup makes the suite slower and harder to keep up. I want one test that covers both checks from a single setup.

Today the first test ends by tapping item_pic_1 on the month row and waiting until shownDocs reports three items. Then monthOfTheNewestPhotosLeadsToTheDayListUnderTheAlbumHeader starts over. It calls Backend.start, registers and logs in with a new mobile number, calls albumWithPhotos with "家庭相册" and 3, and waits for the three docs. It clicks change_state_btn and searches the adapter for the AlbumMonthDoc[] row. After the same click it waits for an AlbumListHeaderView at child 0 and then asserts the count is 3. Everything up to that click already happens in the first test, which already holds list and row[0].

So I can delete the second method and fold its checks into the tail of the first. After clicking the month's first picture, I wait until shownDocs returns three entries, then wait until the list's first child is the header view. Putting the count wait first matters. The header check makes sense only once the day list has loaded, and waiting on the count avoids the race that a single plain assertEquals after the header wait could hit. Once the count has been awaited, that trailing assertEquals adds nothing, so it goes. The comment about the newest photos opening at the top under the header stays with the click it describes.

I also considered keeping both tests and moving the shared setup into a helper. A merged test is simpler here, because the second scenario is just the continuation of the first. The merged test should pin down two things in order: tapping the July 2017 month restores exactly three photos, and the list then starts with the AlbumListHeaderView. No production code changes.